Several IMAP service paths misbehave around folders, upsync and drafts. Deleting a folder whose name contains % or _ can wipe unrelated local folders. Renaming "Work" also rewrites folders such as "Workspace". A failed folder create is reported as success. Two upsyncs for one account can run at once. Removing a message's deleted-table entry does not target that one row. A remote folder can be left open after sync. A draft whose original attachment is gone crashes the attachment download. Overlapping searches can interfere with each other. Each path should touch only what it means to, and report failures honestly.

I'll start with the folder paths. Deleting a folder queries and then deletes local Mailbox rows with "serverId LIKE ? OR serverId LIKE ?". The arguments are the raw serverId and serverId + "/%". LIKE treats % and _ as wildcards, so a folder named "a_b" also matches "axb" and its children. I'll escape backslash first, then % and _, and add ESCAPE '\' to both LIKE clauses. The query and the delete share one selectionArgs array, so both get the same treatment. The rename helper has a similar problem. It rewrites every row whose parentServerId only needs to be non-empty, then replaces the first occurrence of the old path. I'll require parentServerId to equal the old path or start with old path plus "/", and serverId to start with old path plus "/". Then a sibling like "Workspace" is no longer renamed. The doc comment should say this too.

Folder create calls remoteFolder.create(...) and ignores the boolean it returns. It then logs success and continues as if the folder exists. When the server refuses, I'll throw a MessagingException, so the caller sees the same failure path as the other error branches there.

The upsync guard tests list.contains(req) and only registers the key later with putEventToList. Two threads can both see it absent and both start. putEventToList already returns false when the key exists. So I'll make its return value the guard, and make it a single putIfAbsent call. That is only atomic if mReqList is a concurrent map, which I probably need to confirm. The Pop3 upsync has the same check-then-put and gets the same fix. checkUpsyncCancel used to run before the try. Since the key is now registered up front, a cancel thrown there would skip the cleanup that I believe lives in the finally and leave the key stuck. So that call moves inside the try.

Next is the deleted-table cleanup. It calls resolver.delete(DELETED_CONTENT_URI, String.valueOf(info.mId), null), which makes the bare id the whole WHERE clause. That is not "this row", and a non-zero number as a condition probably matches everything. It becomes "_id=?" with the id as a bound argument. In the sync finally block, the observer is removed but remoteFolder is never closed. I'll close it there with close(false) and only log a MessagingException, so cleanup never hides the real outcome. In downloadAttachmentsForMessage, restoreAttachmentWithId can return null when the original attachment is gone, and the code reads origAtt.mstatus right away. I'll log and skip that attachment.

For search, searchMailboxImpl works on shared destination-mailbox state. Overlapping calls can interleave their clearing and inserting. Making it static synchronized serializes all searches in the process. That is coarse, but a per-mailbox lock would need more design than I want here. I should check that nothing holding the class lock calls into it in a way that could deadlock.

Tests should pin down these cases. Deleting "a_b" leaves "axb" and "axb/c" alone, and deleting "50%" leaves other names intact. Renaming "Work" leaves "Workspace/X" untouched but moves "Work/A/B". create returning false surfaces as an error. Two simultaneous upsync calls for one account run the body once, and a cancel at the first check still frees the key. The deleted-table delete removes exactly the matching _id. A draft whose original attachment is missing still downloads its other attachments.